The shared stroke helpers that the icon drawer calls have bare noun names: circle, line, rect and polyline. At a call site they read like shape constructors, not like calls that paint onto the draw area. The rectangle helper's name also hides that it draws rounded corners, so readers cannot tell what a stop button or chat bubble will look like. Please give these helpers verb-first names that say they draw, and make the rectangle one say it is rounded. Update every caller. Every icon must render exactly as it does now.

Today the icon drawer takes an icon name and switches on its hash. Each branch confirms the name with an equals check and then calls the static helpers on UiStyles: circle, line, rect and polyline. Every call passes the draw area, the colour, scale and style, plus coordinates in grid units; the comment in the account branch says UiStyles applies the scale itself. If no case matches, control falls through to a fallback star, which is also drawn with polyline. The drawing code is fine. What gets in the way is the helper names. A line like "UiStyles.rect(..., 3, 5, 18, 15)" looks as if it builds a value, and nothing in "rect" tells the reader that the corners come out rounded, which matters for the wallet, chat, mic, stop, image and headphone-style icons.

I want the names to carry both the action and the shape. So I am renaming circle to drawCircle, line to drawLine, polyline to drawPolyline, and rect to drawRoundRect. The helper bodies and their signatures stay as they are. Only the names change, so the geometry, stroke style and scaling are untouched. The coordinates and comments in the drawer, such as the sun's eight rays from radius 7 to 10, the copy icon's L-shaped back sheet, and the closed triangle for play, stay exactly the same.

I am doing a straight rename, not adding new names as wrappers beside the old ones. Wrappers would leave two spellings for the same operation, and the drawer would probably keep mixing them. These helpers look internal to the UI layer, so a clean rename is cheap: the compiler will flag every caller I miss. Other code in the project probably calls these helpers too, and UiStyles itself has to be updated along with this file. I still need to search the whole project for the old names before I finish.

One thing to watch is argument order. drawPolyline takes style before scale, while drawCircle, drawLine and drawRoundRect take scale before style. I am keeping each call's argument order exactly as it is, because reordering while renaming could silently swap two values if they have compatible types. Whether the polyline order should be aligned with the others deserves its own look, separate from this rename.

I also need to cover every branch, including the easy-to-miss ones: the two near-identical music-note style branches that each call drawPolyline and then drawLine from (12,5) to (12,21), the sun's loop body, and the fallback star at the bottom that handles misspelled names. If the fallback still called an old name it would fail to compile, not misbehave, so the build catches it. Still, I would rather update it deliberately than rely on that.

For testing, the key property is that each icon renders identically before and after. A good test draws every named icon in the switch, plus an unknown name that goes to the fallback star, onto a fixed-size area at a known scale and colour, and compares the output against stored references. If recording draw calls is easier than comparing pixels, the test should check the sequence of shapes and their scaled coordinates. In particular, it should check that the rectangle helper still produces rounded corners and that small features such as the wallet's 0.5-unit dot and the image icon's 1.5-unit circle still appear.